The Robolectric job tests each carry their own copies of the same small helpers. These read a TextView's text, tap a view with a real down/up touch, fetch a list row, click and then wait for a toast, and pay through the trade-password dialog. The fake phone-contacts provider is also copied per test class. Logging in as a stored user takes two lines everywhere. The copies drift apart and make the tests noisy. I want these helpers to live once in the shared test driver, so every job test reads the same way and new tests don't copy code again.

Today the test driver, AppDriver, can start the app, reach the home tab through startToHome, click, type, wait, advance the clock and return the latest toast. That is about all it does. The job test classes fill the gaps privately. AccountJobsTest and ForumWebJobsTest each define a PhoneContacts ContentProvider backed by MatrixCursor, plus text(app, id) helpers, and AccountJobsTest a toastAfter(app, id, message) helper. MemberJobsTest has its own tap, row and layout helpers built on SystemClock and MotionEvent. Tests that need a logged-in user call startToHome and then loginAs with Store.SEED_PHONE and Store.SEED_PASSWORD. The cause is plain duplication. The driver never offered these operations, so each test class grew them.

I am moving them onto AppDriver. Helpers that need the running app become instance methods: text(id) reads the view through view(id), row(list, position) idles after setSelection, and toastAfter and pay both wait. Helpers that only touch a View become static: text(View), text(View, id) and tap(View). That split lets MemberJobsTest import text statically and still call app.text(id). An instance text(int) next to a static text(View) is a legal overload. startAs(phone) wraps startToHome and loginAs, and it takes the password from Store.get().user(phone).password. The caller then cannot pass a mismatched password, and the tests only need to name a phone.

I also considered a shared base-class mixin, since the tests already extend AppTestCase. The driver is the object the tests already hold, though. Putting behaviour there keeps the calls as app.something. The contacts provider becomes a public static nested class, AppDriver.PhoneContacts, so Robolectric.setupContentProvider can still register it by class under ContactsContract.AUTHORITY.

Some details need care. The toast helper must call ShadowToast.reset() before clicking. Otherwise a stale toast with the same text from earlier in the test would satisfy the wait at once. That is probably why the forum test's old click-then-wait pairs can fold into it. tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. This matters for views such as isDefault that react to touch rather than performClick. row computes the child as position minus getFirstVisiblePosition, because getChildAt indexes visible children only. The idle inside row may make MemberJobsTest's separate layout calls unnecessary there. pay waits until top().topDialog() is a SubmitDialog, then types into R.id.password and clicks R.id.positive, so it depends on that dialog's ids.

The provider data has to keep the existing expectations. 王芳 is contact 1 with two numbers: "+86 138-0013-8000" and a landline "010-6543 2100". 李雷 is contact 2 with one number. 张伟 is contact 3 with none. The people cursor returns rows in projection order, and the phone query filters on args[0]. Every number is reported as TYPE_MOBILE whatever its form. Callers that rely on the seed user's number being chosen from 王芳's details should keep working.

With the helpers moved, the test classes lose their copies and the now-unused imports of ContentProvider, MatrixCursor, TextView and MotionEvent. They switch to app.text, AppDriver.text, app.toastAfter and startAs. The other job test files probably still hold their own copies and need the same pass. The existing tests are the check here: registration via a contact picked from the provider, toasts after likes and posts, and the default-address tap. They should pass unchanged in what they assert, and that shows the shared helpers behave like the old private ones.